Several Robolectric test classes for the search, favourites and watch-history screens each carry a private copy of the same helper. It finds the view showing a given text, climbs its parents to the row that sits directly in a RecyclerView, and clicks that row. Keeping these copies means any fix or change to how a row gets tapped has to be made in every file, and the copies can drift apart. I want one shared "tap the row showing this text" helper that every test class uses, with the tests themselves behaving exactly as before.

Right now SearchTest has a private static clickRow(View root, String text). It calls TestBackend.viewWithText to find the view that shows the text. It then walks up getParent() until the parent is a RecyclerView and calls performClick on that child. SearchFavoriteTest and SearchSeeHistoryTest each hold a word-for-word copy of the same method. The three differ only in whether they have a doc comment. Nothing about the behaviour is wrong. The problem is purely duplication across test classes that all exercise list rows the same way.

TestBackend is the natural home for it. It already owns viewWithText, which clickRow depends on. All three test classes already call into TestBackend for login, await and viewWithText. So I'll add a public static clickRow with the same signature and body there, and make TestBackend import androidx.recyclerview.widget.RecyclerView. I considered a base test class instead, but these tests don't share a superclass, and a static utility fits how TestBackend is already used. Keeping the name and signature identical means each call site only gains a TestBackend. qualifier.

In SearchTest I'll delete the private method and switch every call to TestBackend.clickRow. That covers the result-row taps in the plain search flow, the login-required case, the movie-filtered search, the aside-details search, the course, recovery and work searches, and the school search that finishes the activity. The two sibling classes get the same treatment. After that their View and RecyclerView imports may be unused, depending on what else in each file uses them. SearchSeeHistoryTest clearly still uses RecyclerView in its list helper, but I should check each file's imports afterwards rather than assume.

There are edge cases, and I'm preserving them rather than fixing them. If viewWithText returns null, the loop throws a NullPointerException when it dereferences row. If the text is never under a RecyclerView, climbing eventually reaches a parent that is not a View, and the cast fails. In a test both show up as a loud failure, which is acceptable. Changing that now would alter behaviour in a pure refactor. The loop checks the parent's type rather than the view's own type. So the clicked view is always the direct child of the nearest enclosing RecyclerView, which is where adapters usually attach their item click listeners. With nested RecyclerViews the innermost one wins, same as before.

Because the helper moves without changing logic, the existing assertions already pin it down. Each caller checks what the click triggered: the next started activity's class and extras, the Jzvd second-floor title or URL, or the activity finishing. If the shared version misbehaved, those checks would fail. I don't think a dedicated unit test for clickRow adds much beyond that coverage.

Other test classes in the project may also carry their own copies of this helper. They would be worth switching over too so the duplication is fully gone. I'll search for any remaining private clickRow definitions before finishing, and then run the whole test suite to confirm every migrated call still lands on the right row.